The user-info popup code uses unclear names. The close button is called `localButton`, and the listener holds the popup layout in a field named `x`. Readers have to trace the code to see what these refer to. Give them descriptive names and leave behavior unchanged.

In `ShowUserInfoTask` the popup is a LinearLayout. It holds a 250x250 web area and, below it, a Button that closes it. The popup is placed centered on the AbsoluteLayout. The button variable is named `localButton`, which says nothing about its role. `CloseUserInfoListener` keeps the popup in a field named `x`, and `onClick` passes that to `ViewUtils.removeFromSuperView` before calling `web.close()`. I want to rename these to `closeButton` and `popup` so they say what they are. I'm keeping `owner` and `web`, since those already read clearly.

This is a rename only. The constructor signature, the order of `onClick`, the layout params, and the centering math all stay the same. The field `x` is package-private and final, so I should search for any other code that reads `x` before renaming it. The existing behavior is what a test should pin down: tapping the close button removes the popup from its parent and closes the web view controller.